When a card is saved from the wedding editor (MainActivity) or the visiting card editor (Main2Activity), the app shows "Saved into Device Storage /Card Photos" before it has written anything. If the write then fails, the user still sees a success message and the card is silently lost. A failed save should tell the user "Could not save the card", and the success message should appear only after the file is actually written.

Today both save branches build the "Card Photos" folder under external storage and show the success toast right away. Only then do they call mkdirs, open a FileOutputStream, compress the bitmap and close the stream. A FileNotFoundException or IOException is only logged under "GREC", so a failure is invisible to the user. The cause is the ordering: the toast comes before the try block. I will move the success toast inside the try, after close, and add a "Could not save the card" toast to both catch clauses. Both catches stay separate, matching the existing structure. While I'm here, the files are named ".png" in Main2Activity but compressed as JPEG, so I'll switch both editors to PNG. I'm assuming MainActivity's file name also ends in .png, which still needs a look.

For the test in the shared-editors test class, I need a save that cannot write. The simplest way is to make a plain file named "Card Photos" in the external storage directory. Then exists() is true, mkdirs is skipped, and opening a stream inside it throws FileNotFoundException. The test should first assert that createNewFile succeeded, so the setup cannot pass by accident. It then clicks save in each editor and checks that the latest toast reads "Could not save the card". It resets ShadowToast between the two editors so the second check isn't satisfied by the first.